The same five-way check of an index element's wanted-file flags is spelled out by hand in several places in HDWIndex. If a new kind of wanted file is added, every copy must be found and edited, and one missed copy would make queuing or completion decisions go wrong. There should be one shared definition of "still wants a file".

HDWIndex repeats the same test in at least two places: wantRaceFile || wantEntries || wantStats || wantResults || wantCharts. One copy, in the loop over V, decides whether a TYPE_RACEDATA element gets queued. The other, after the download/extract step, decides whether to return false or to mark the element STATE_COMPLETED and return true. These flags live on HDWIndexElement, so the element is the natural owner of the question. I'll give it a wantsAnyFile() method that returns exactly that disjunction and call it from both sites. A static helper in HDWIndex would still leave the flag list in a class that doesn't own those fields, so I'm not doing that. The rest of the file needs a look for any further copies, including ones with the flags in a different order.

Behaviour must not change. Both sites keep the same conditions, return values and state change, and the flags are still set wherever they are set now. A test should cover the method directly: false when all five flags are clear, true when any single one is set. It should also check that an element with no wanted files is not queued and gets marked completed, while one with even one flag set is queued and not marked completed.